The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias suggests a second, different adapter type, which misleads readers and hides the real Apollo type. The adapters should refer to Apollo's Adapter by its own name.

Each adapter object in this package, FragmentOnlyAdapter included, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its data class. That alias points at nothing except Apollo's Adapter, but the "2" suffix makes a reader think of a separate interface or a legacy versus new split, and a search for Adapter implementations can miss these files. I want to drop the alias and import Adapter plainly. That changes no behaviour, because it is a pure rename at the use site. Keeping a file-local alias would be cheaper, but it keeps the confusion.

The same edit applies to every sibling adapter: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and the rest. In each of them I check whether ResponseAdapter2 appears anywhere besides the supertype, for example in a property type or a cast, and probably also in files I haven't opened yet. I also make sure no other import in a file already brings in a different Adapter that would clash. A successful compile plus the existing parsing tests is enough, since fromJson and toJson bodies are untouched.